When saving the "download when play" setting to the remote service fails, reading the setting back still asks the remote service. The user then sees the old remote value instead of the choice they just made. Reads should reflect the user's latest choice until a remote write succeeds again.

The getter for isDownloadWhenPlay prefers the remote value whenever getRemoteInterface() is non-null. It falls back to the locally stored value, default true, only when there is no connection or the remote call throws. The setter calls setDownloadWhenPlay on the remote interface and swallows any exception. So if the remote write throws but the connection stays up, the next read gets the stale remote value and quietly overrides what the user just chose. The local store is probably written as well, since the getter falls back to it, though I still need to check that in the setter.

I'll track whether the last remote write failed. The setter sets that flag on an exception and clears it when the remote call returns normally. The getter skips the remote read while the flag is set and goes to the local path. Reads and writes may happen on different threads, so the field is volatile. Checking connection state alone isn't enough, because the connection is live in exactly this failure case.

When no remote interface is present, the setter leaves the flag untouched. A test should cover three things: a throwing remote setter followed by a read that returns the local value, a later successful write that restores remote reads, and the no-connection path, which should still behave as before.